The set-password screen reaches the framework through names like `a_2`, `d_2`, `b_2`, `h()`, `b()` and `c()`. They say nothing about what they do, so the screen is hard to read, review or change. The surrounding presenters are moving to the framework's descriptive API, and this activity should move too. Its lifecycle overrides, its component access, its preference read, its snackbar calls and its password-change request should all use the readable names. Nothing the user sees should change: same validation order, same request, same retry and threading, same error handling.

Today `SetPwdActivity` overrides `b(Bundle)` to return the layout, `a(Bundle)` to fetch the app component and set the title bar listener, and `a()` to return a null presenter of type `me.jessyan.art.mvp.b_2`. The component type is `me.jessyan.art.a.a.a_2`. It is fetched through `me.jessyan.art.c.a_2.a(this)`, and that class's one-argument `a(String)` is also what each failed validation calls. In `submitPasswordChange`, the user id comes from `d_2.b(this, "")`. The request is built through `appComponent.h().a(UserService.class)`, the body is serialised with `appComponent.b().a(...)`, and the subscriber gets `appComponent.c()`. Nothing here is unclear in behaviour, but every name hides its meaning.

The presenters being updated alongside show what these map to. `a_2` is `AppComponent`, `h()` is `repositoryManager()`, the class-taking `a(...)` on it is `createRetrofitService`, and `c(...)` is `createRepository`. `b()` is `gson()`, `c()` on the component is `rxErrorHandler()`, and `a()` on the component is `application()`. `d_2.b` is `SpUtils.getString`. So I am renaming to match, not inventing. The remaining pieces follow the framework's usual surface: `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.snackbarText`, `getLayoutId`, `initData`, `createPresenter` and `IPresenter`. The gson call becomes `toJson`, which is the standard Gson method. I still need to confirm against `BaseActivity` that these override names match its abstract methods. If any differ, `@Override` will fail to compile, which is a useful check in itself.

I could add imports for `ArtUtils`, `AppComponent` and `IPresenter`. The file already writes them fully qualified, though, so I keep that form and only swap the `d_2` import for `SpUtils`. That keeps this edit small and one-to-one with the old calls. I keep each call in the same position with the same arguments. That covers the `RetryWithDelay(3, 2)` retry, the `Schedulers.io()` subscription, the main-thread observation and the `SetPwdSubscriber` construction, so runtime behaviour should be identical.

Two things stay exactly as they are and deserve a separate look rather than being folded in. First, the user id is read with an empty key, `""`, while the presenters read `"id"`. Second, every validation failure shows an empty snackbar text. Changing either would alter behaviour, which falls outside this rename. The null from `createPresenter` also stays; `BaseActivity` presumably tolerates it, as it does today. Other activities and fragments still on the old names will need the same treatment, and the build will show which remain.

Since this is a rename, the main test is that the module compiles with every override resolving. After that, a check of the screen should confirm a few things. Empty old, new or confirm fields each stop submission. Mismatched new and confirm passwords stop submission. Valid input sends one `changeLoginPwd` call carrying the auth header and a JSON body with `userId`, `oldPwd` and `newPwd`. A failing call is retried and then routed to the error handler, as before.